On the "my favourites" screen (typeData "2") only the first tab works. The case favourites show, but tapping the video tab leaves the area blank. Tapping the consultation tab either does nothing useful or crashes on a repeat tap, because it tries to attach content that is already there.

Each of the three tabs (cases, videos, consultations) should show its own favourites list. Only the selected list should be visible, and switching back to a tab should bring its list back. Users currently cannot reach two thirds of their saved items.

Today the activity holds a single FavroiteCenterFragment field, centerFragment. For type "2" it is created once with argument 8 during setup. Every click in onClick opens a new transaction and calls hideFragments, which hides centerFragment. The video tab builds a fragment with 9 and adds it only when centerFragment is null, which it never is by then. So the argument 9 never takes effect, nothing is shown, and the container stays empty. The consultation tab has the same null check for 10, but it calls transaction.add on every click regardless. That re-adds the already attached case fragment, which the fragment manager probably rejects, and it never shows consultations.

The root cause is that one field is trying to stand for three different lists. I considered keeping one fragment and replacing it on each tab with a new instance of the right type. That would reload from the network on every switch and drop whatever pages the user had pulled in. Instead I give each tab its own field: centerFragment for cases (8), videoFragment (9) and consultFragment (10). Each tab handler creates and adds its fragment into frame_layout_center only while its field is null, then calls show on it every time. hideFragments hides whichever of the three exist, so after any click exactly one is visible. This keeps each list's loaded state and fits the create-once, hide-then-show pattern the code already uses. The class comment and the inline comments need rewording to match.

There are edge cases. The first click on the video or consultation tab both adds and shows the fragment in the same transaction, so the show is harmless. Repeat clicks only show, so nothing is added twice. The type "1" branches stay empty, so health-center behaviour is unchanged.

Other parts have to move with this. The fragment currently keeps its type in a plain field set by the constructor. When the system re-creates the fragment, for example on rotation, it needs a no-argument constructor and must read the type back from its arguments. Otherwise re-created tabs lose their kind. The favourites do not arrive in one shape either: case favourites use "CollectTime" while video and consultation favourites use "collectTime". The bean needs to accept both spellings. The date display also cuts collectTime at a fixed 9 characters, which breaks on dates like "2015/12/16 9:00:00" and fails on a missing value. Splitting on the space and tolerating null is sturdier. It is probably also worth checking what happens to the three fields after re-creation, when the restored fragments are not yet assigned to them.

A test should open the screen with typeData "2" and favourites of all three kinds. It should check that the case title shows with a dash-formatted date like "1.2015-12-15". Then it taps the video tab and expects the video title while the case title is hidden. Tapping consultations should show the consultation title with the video hidden, and returning to the first tab should bring the case back. Finally it should recreate the activity and confirm the cases still load.